Several Robolectric test classes each copy the same code to snapshot the server's reports file and write it back after every test, so that rows a test appends do not leak into later tests. I want this restore behaviour defined once in the shared test helpers and reused by every test class.

Today FragmentumTest, TripReportTest, LiveTrackingTest and HistoryReplayTest each read TestServer.REPORTS into a byte array field when the instance is constructed. Each also declares an empty constructor that throws Exception, only because that field initializer can throw, and each has an @After method that writes the bytes back. The snapshot is taken per test instance, which JUnit creates per test method, so the behaviour is right. It is just duplicated four times, and any new test that appends reports has to copy it again.

I'll add a nested ExternalResource in TestServer, next to REPORTS and appendReports. It reads the file in before() and writes it back in after(). after() cannot throw checked exceptions, so I wrap IOException in UncheckedIOException. This way a failed restore still fails loudly instead of being swallowed. Each test class then declares it as a public final @Rule field and loses its constructor, @After method and Files import. A rule guarantees the restore runs even when the test body throws, just as @After did. No new test is needed for the rule itself; the existing suites, which append reports and rely on a clean file, exercise it.